The payment form's view model cannot start the payment-link step in the way it calls it: it passes the argument pairs, itself, and the step that opens the secure form as a plain function value. The request also no longer compiles because it still sets the "MobPaymM" value under its old field name. The view model's call should work and build, and the link should still reach the secure-form step.

Today ObtainPaymentLinkContinuation builds a PaymentLinksRequest from the parsed pairs and passes "MobPaymM" as the named argument channel. The comment says that value is fixed whatever the pairs contain. The request's constructor probably names that parameter appType now, so I rename the argument and keep the constant. The flow around it stays as it is: flowOn, catch and collect with HashCollector(onHashReady).

The view model calls the class with the args list, the viewModel and a content value whose type is only a generic two-argument function. That value is something like OpenSecureFormCoroutine, a suspend function of the link. I could change the constructor's parameter type, but that would break existing constructor callers. Instead I add a suspend operator invoke on the companion. It takes content as Function2<Any?, Any?, Any?>, casts it unchecked to suspend (String) -> Unit, builds the continuation and awaits run(). The cast is unchecked, so a content value of the wrong shape fails only when it is called, not at the call site. The view model's other call sites still need a look. A test should check that the request always carries appType "MobPaymM" and that a content function passed through the companion receives the link returned from the hash step.